The listener callbacks in the view binder classes take parameters named p0, p1 and so on. These names say nothing about what the arguments are, so the bindings are hard to read and review. They should use descriptive parameter names, with no change in behaviour.

In RefuelEditActivity's binder, three DebouncingOnClickListener subclasses override doClick(View p0). Each one calls a no-argument method on target: startCalendar, onAddNoteClick or onEditNoteClick. The parameter is never used, so renaming it cannot change behaviour. The name is only noise. I'll call it "clicked" so it matches the other binders I'm touching. That way every doClick override in the project reads the same, even where the view is passed on, as in MapViewHolder's filterAllClick.

This is a pure rename. It goes no further than what is needed: I keep the final modifiers, the debounce comments and the binding calls exactly as they are. A rename inside an anonymous class body can't collide with anything else, since these bodies refer only to target. The other binders get matching names for their focus, touch and item-selected callbacks. No new test is needed. The existing click and focus tests should still pass, which shows the handlers are still wired to the same target methods.